The app's dialogs, activities, adapters and views check for empty strings through a helper class named StringUtils2, an unclear name that appears across many files. All these callers should use the plain StringUtils helper in app.support, so the codebase has one consistent string utility.

Right now ProgressDialog imports app.support.StringUtils2. It calls isNotEmpty in two places. One is setMessage, which updates progressText only when the message is non-empty and the view is already bound. The other is convertView, which applies the stored message. Many other classes do the same: SubmitSuccessDialog, OneBtnDialog, CommonDialog, WebViewActivity, RecordAudioActivity, MyFloatWhineView, MyFloatWhineListAdapter and VoiceListActivity. VoiceListActivity also passes a bean object to isNotEmpty, and MyFloatWhineView uses isEmpty. So the target class has to offer isEmpty, isNotEmpty for strings, and an isNotEmpty that accepts that bean.

I will switch every import and call site to StringUtils and leave the conditions exactly as they are. The null guard on progressText in setMessage stays. I still need to check that StringUtils treats null and "" the same way StringUtils2 does, and whether StringUtils2 is then removed or kept. A compile of the whole project should catch any caller I missed. A small test could check that setMessage before binding is still ignored and that empty messages leave the layout text alone.